Hiding a category in one content type also hides any other type's category that happens to share its id. For example, hiding live group "11" makes film group "11" disappear too. Hidden groups should apply only to the type they were hidden in, since each type numbers its own groups.

Right now every place that filters by hidden categories compares only categoryId. That covers FilmsRoute, SeriesRoute, ChannelScreen, the list passed to ListManagementScreen, and the alreadyHidden check in toggleHiddenCategory. The stored rows already carry a type ("live", "vod", "series"), and the provider numbers groups per type, so ids collide across types. I'll add the type to each comparison instead of prefixing or namespacing ids, because the data already has what's needed. The list management screen should show only the entries for the current mode. One thing I'm leaving open: deleteHiddenCategory takes only categoryId and playlistId, so un-hiding may still drop a same-id row of another type. That needs a look.

For tests, VodScreensTest inserts a live HiddenCategory with id "11", waits until hiddenCategories is non-empty, then checks that the "Films | Documentaires" group still opens. LiveTvTest mirrors this with a vod "3" and asserts that the "FR | ADULTES XXX +18" chip still exists.